The flight briefing screen is built against helpers that no longer match the rest of the app. Its base activity comes from a stray package instead of the shared `base.BaseActivity`. Its string and text builders come from loose top-level packages rather than the app's tools package. The PDF preview goes through a hand-made source/configurator wrapper, and its two result launchers use an unclear contract object. I want the screen to sit on the same base activity, helpers, PDF viewer API and standard result contract as its sibling screens, so it compiles and behaves consistently with them.

Right now `FlightBriefing` extends a `BaseActivity` imported from package `d`. It pulls `StringBuilders` and `TextBuilder` from the `strings` and `text` packages. Its two launchers, `exportBriefingLauncher` and `saveFlightLogLauncher`, are created through `registerForResult` with `new androidx.fragment.app.r0_2(2)` as the contract. It is unclear what that object is, though it is passed where a start-activity-for-result contract belongs. The PDF preview builds a `PdfSource(20)`, assigns the file, then wraps it in a `PdfConfigurator` whose `spacing` and `errorListener` fields are set before `load()`. Sibling screens like `PdfViewer`, `DownloadTopoMap` and `FlightPlanListActivity` are moving to `base.BaseActivity`, the `gps.ils.vor.glasscockpit.tools` helpers, `ActivityResultContracts.StartActivityForResult`, and `PDFView.fromFile`. This screen should follow them.

For the PDF I'll use the library's own configurator: `pdfView.fromFile(pdf)`, then `spacing(2)`, `onError(new FileReadErrorCallback(this))` and `load()`, with `setMinZoom(PDF_MIN_ZOOM)` kept before it. The wrapper's extra `20` argument has no counterpart in that call. I still need to confirm it didn't set something the preview depends on. I also need to check that `FileReadErrorCallback` implements the listener type `onError` expects. I'll keep the `registerForResult` helper name and its callback-first argument order and change only the contract to `StartActivityForResult`. That keeps this screen's change small, but I should check that the helper on `base.BaseActivity` still takes that order. Other users of the old `d`, `strings` and `text` packages elsewhere probably need the same treatment.

A test should check three things. A briefing PDF opens with the same spacing and minimum zoom. A broken or missing PDF reaches `FileReadErrorCallback` and does not crash past the surrounding catch. Both export flows get their results back through the standard contract.